The money arithmetic in the shop's buy and sell handling carries explicit casts that look redundant. Similar casts appear in the money sync packet and the shop screen tooltips. They clutter the code and suggest types are wrong. Remove the noise so the code reads as its types are, with buy and sell totals computing exactly as before.

In the buy path, totalCost is computed as (long) si.price * quantity, and in the sell path totalEarn is (long) si.sellPrice * quantity. The cast only matters if price and sellPrice are narrower than long. Otherwise it is dead weight, and the comment above totalCost already says the product is computed as a long. Before removing it, I need to confirm that both fields are actually declared long on the shop item. If either is an int, dropping the cast would make the multiplication happen in int and wrap on large prices times quantity, so this only holds if the declarations back it up. The needed count, stack size times quantity, is plain int math and I leave it alone.

The same cleanup applies elsewhere. In the money sync packet, the capability from MONEY_CAP is probably already typed so that setMoney is reachable, which makes the IMoneyCapability cast and its import unnecessary. In the shop screen tooltips, TooltipFlag.Default can probably go straight to the tooltip call without the (TooltipFlag)(Object) detour. A test should pin down that buying and selling at a high price and a large quantity still debits and credits the exact full total with no wraparound.